In the chat list, a received URL message whose description cannot be parsed keeps the title, URL text, thumbnail, and click and long-click handlers left over from whatever message the recycled row showed before. Such a row should appear empty and should not respond to taps, so users don't see or open the wrong link.

Right now `bindViewHolder` in `RcvMsgAdapterFromMsgUrlItemView` calls the super binding, converts the description to `URLExtendDesc`, and returns at once if that is null. Everything after the early return sets the `cl_url` click listener and presumably the title, URL and thumbnail. Because holders are recycled, an early return leaves the previous message's content and listeners in place. A null description then shows a stale link, and tapping it opens some other message's target.

I'll keep the early return but clear the row first. I'll null the click and long-click listeners on `cl_url`, set `tv_title` and `tv_url` to empty strings, and clear `iv_thumb` with `setImageResource(0)`. I can't hide the whole row, because that could interfere with layout done in the base class. If the thumbnail loads asynchronously, a late load could still fill the image view, and that needs a look. A test should bind a populated message and then a null-description message to the same holder. It should check that the texts are empty, the image is cleared, and clicks do nothing.